When the package setting for the server address is empty, SDK API calls still go out to just the request path, with no host, and fail in an unclear way or possibly throw. The calls should instead fail cleanly with a clear error saying the server address setting is empty.

Right now SdkApi builds the request body from a base map ending with `lang` and `player_token`, merged with the call's own body. It then posts to `Globals.serverUrl + path` with no check on the address. If the configured server URL is empty, the HTTP engine gets only the path. With Fuel that probably fails while the request is being built, or yields a confusing error far from the real cause. The HTTP engine is also getting hardened to reject a malformed address with a generic "bad request address" IOException. A bare path doesn't tell the integrator that they left out a package setting, though.

So I check early in SdkApi. If `Globals.serverUrl` is empty, I return `Promise.rejectedPromise` with an IOException that names `Globals.SERVER_URL_KEY`, and no network call is made. Using IOException keeps this in line with the other transport failures callers already handle. A test should confirm that an empty server URL rejects with that message and that the engine's `post` is never called.